The macro Preferences handler is hard to read and maintain because its names do not say what they mean. Its public static accessors carry an unexplained "2" suffix (getMacroName2, getProject2, isRunning2). The counter exposed through getImageIndex actually holds job state. Several locals have vague or wrong names, and there is leftover noise: doubled semicolons, an unused local, and a needless cast. Please give these plain, accurate names, matching the names the sibling macro handlers are moving to, and clear out the noise. Runtime behaviour must stay exactly the same.

Preferences keeps its state in static fields such as macroName, project, running and a counter called imageIndex. It exposes them through static getters with odd names: getMacroName2, getProject2, isRunning2 and getImageIndex. Inside the class, the two small matcher classes at the bottom call getProject2().getName() and getMacroName2() from their getMatch methods. The counter's name is misleading in a second way. buildParameters takes its own parameter called imageIndex, which shadows the static field, so a reader cannot easily tell which one a given use refers to. The value is really job state, so I rename the field to jobState and its getter to getJobState. That also ends the shadowing, and the buildParameters parameter keeps its meaning.

For the suffixed getters I use the plain names: getMacroName, getProject and isRunning. In PlayMacroHandler the same cleanup renames getMacroName2 to getMacroName, getPattern to isStopRequested, and onPlaybackCancelled to resumePlayback. Keeping Preferences in step means one vocabulary across the macro handlers. I could keep the old names as deprecated delegates, but the suffix carries no meaning and the project controls its callers. I would rather rename them outright and update every caller.

There is one trap with plain names. A subclass that declares its own static getMacroName or isRunning and forwards to the inherited one by calling "itself" through its own class name would recurse forever. LIPlayMacroCommandHandler shows exactly this pattern against PlayMacroHandler. It has to qualify those calls with PlayMacroHandler.getMacroName() and PlayMacroHandler.isRunning(). I still need to check whether anything subclasses Preferences, or refers to its statics through a subclass, in the same way. If so, those calls need qualifying with Preferences. Every external caller of getImageIndex, getMacroName2, getProject2 and isRunning2 also needs a look and an update, since the old names go away.

The local renames are for clarity only. The MacroResetJob variable j becomes resetJob. The loop variable in collectProjects is named job, but it iterates the keys of statuses, which are not all jobs, so it becomes key. That loop also loses its pointless temporary before add. The variable commandEvent holds an org.eclipse.core.commands.Command, not an event, so I call it engineCommand. That keeps it apart from the model Command in the same scope and from the ExecutionEvent built from it. The listener attached to finalJob is renamed to JobStateListener, which drops "Image" in line with the jobState rename. That class lives in its own file and needs the matching rename there.

The remaining noise goes as well: the doubled semicolons on the macroName declaration, in reset() and in buildParameters, and the unused extension local. I also drop the cast on getWorkbench().getService(ICommandService.class). The service locator API is probably generic over the requested class, so the cast is redundant. I will confirm that it compiles against the target platform.

Nothing here should change behaviour, so tests should pin down what the accessors and reset do. getMacroName should return an empty string after reset(). getProject should be null after reset() and return the project once it is set. isRunning and getJobState should reflect the same fields as before. The two matcher classes should still return the project name and the macro name. A macro replay should build the same ExecutionEvents with the same parameters as before. A build of the dependent plug-ins will catch any callers still using the old names.